When the host activity is destroyed, its Pusher disconnect is started in a scope that is cancelled with the activity, so the disconnect may never run. The network callback also stays registered with the system after destruction. Both should be cleaned up reliably on destroy.

Right now onDestroy nulls the binding and then calls lifecycleScope.launch(Dispatchers.IO) to run disconnectPusherOnDestroy. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, so this coroutine may be cancelled before or while the disconnect runs, and the Pusher connection can leak. I'm launching it in a standalone CoroutineScope(Dispatchers.IO) instead, so the work isn't tied to the dying activity. That needs the CoroutineScope import. A fire-and-forget scope is acceptable here because the work is short and one-shot. GlobalScope would also work, but it draws lint warnings. Injecting an application-level scope is cleaner but touches other files.

Also, networkMonitorViewModel.networkCallback is registered with ConnectivityManager, probably during setup, and it is never unregistered. That keeps the callback, and possibly the view model, referenced after destruction. I'll unregister it here via getSystemService(ConnectivityManager::class.java). I still need to check that registration always happens before onDestroy. If it doesn't, unregisterNetworkCallback throws IllegalArgumentException for an unknown callback. A test should destroy the activity and verify that the disconnect still completes and that the callback is no longer registered.